The theme helper class is named StartupInitializer, yet it handles theme work: it saves the primary color, darkens colors, styles views and decides when an activity must be recreated. The name misleads readers. It should be renamed to say what it does, and every caller should follow.

In the settings screen, picking a new color calls StartupInitializer.get(this).setPrimaryColor(colorPrimary).apply(), but only when ThemeEngine.getPrimaryColor differs from the choice. The same class is used in many places. The application uses it to seed a default primary color when isInitialized is false. The fragments call init, the HomeFragments on their root views and SideNavigationFragment on the fragment itself. BaseActivity calls onContentViewSet, needsRecreate and onActivityCreated. ThemeEngine.setPrimaryColor calls its darken method and refers to it in a comment. None of this is startup work, so the name hides what the class does. I am renaming it to ThemeManager rather than splitting it up. Splitting would touch behaviour, and this change is only about the name.

The rename has to reach every import and call site: SettingsActivity, SheepSet, both HomeFragment classes, SideNavigationFragment, BaseActivity, the application class, and the darken call and comment in ThemeEngine. Other files probably refer to it as well, so I still need a project-wide search, including XML and any reflection by class name. Behaviour must not change. A test should check two things: choosing a different color still saves it and updates the label, and choosing the current color saves nothing.